The project doesn't build against the ArcGIS Android runtime we now target. That runtime spells the geometry type constants in mixed case: Point, Polyline, Polygon and so on. Our sketch listener, and the map helper classes alongside it, still use the all-caps names. Those files need to compile again against this SDK, and drawing must work as before, so that users can sketch points and polylines on the map.

The touch listener keeps a geoType field of type Geometry.Type. setType maps the strings "Point", "Polyline" and "Polygon", case-insensitively, onto that field. An unknown name leaves the field as it is, and a null name throws. The tap handler then branches on geoType. Point mode clears drawLayer and keeps only the latest marker. Polyline mode adds each new segment to a Polyline and draws it. Every one of these references uses POINT, POLYLINE and POLYGON. The SDK we build against names the enum members Point, Polyline and Polygon, so these references are what break the compile.

The fix is purely mechanical. I rename each constant use to the SDK's spelling and leave the logic untouched. I keep the existing quirks: the toast shows the length of one segment, and point mode never fills the vertex list. Fixing those belongs in a separate change. The same rename is needed in the renderer switches in MapOprations, which also cover Line, Envelope, MultiPoint and Unknown. That class also moves from GeometryEngine to ProjectionEngine, and other callers probably still need a look. A test should check that setType("polygon") and setType("POINT") set the expected enum values, that an unrecognised string leaves the type unchanged, and that a tap in point mode leaves exactly one graphic.